Bonus levels have no test coverage today. A bonus level should count as won once every coin in it is collected. It should not show up as unlocked in the chapter's level list, and pressing its "next" button after completion should go back to the level list, not into another level. A regression test should hold this behaviour in place.

PlayLevelTest already drives a normal level to completion and checks that feathers, best score and unlocking of the next level in currentGroup are recorded. Nothing yet exercises the bonus level, which is opened with open(1, -1) and probably unlocks only after a qualifying score elsewhere. To reach it, I start the game, write a best score for level 101 straight into the GameRepository taken from the game by reflection, then stop and reopen so the save takes effect. Writing the save directly is cheaper and less brittle than actually playing a regular level to completion first.

Inside the bonus level I tilt downward and run until PlayScreen reaches LEVEL_COMPLETED, with a limit of 5. The test then asserts three things: bonus.coins is empty, so the win really came from collecting the coins; the bonus level itself does not report isUnlocked(); and tapping the HUD's next button ends on LevelSelectScreen. I check screen type only, since the exact list contents are already covered by the chapter and level-list tests. I need to import assertFalse and LevelSelectScreen for this.